The global value that every goods, cart, breakage and price-tag request sends as its first argument is called `pageIndex`. That name says "page number", but the value identifies the store the request is scoped to. Some methods also take their own `pageIndex` paging parameter, so readers confuse the two, and docs have already started calling it a page. I want the global renamed to say what it is, the store identifier, across every presenter that reads it. The comments that describe it should be updated to match. Request behaviour must not change.

Right now each method in the goods detail presenter builds its request from `GlobalState.pageIndex` followed by its own arguments. This covers `loadPrice`, `adjustStock`, `loadBalance`, `loadGoods` and `submitPrintRecord`. The class doc says the same thing. Nothing in these methods treats that value as a page. It is the same leading scope argument passed to `addGoodsCart`, `adjustGoodsData`, `deleteDraftGoods`, `getGoodsById` and `addPriceTagLog`, with no paging involved. The home, search-result, breakage goods and print-label presenters use it the same way. So the field is misnamed: it holds a store identifier.

The name already causes harm. `HomePresenter.loadGoods` takes its own `pageIndex` parameter, and a comment has to warn that the two are different. The print-label doc describes the request as asking for "page GlobalState.pageIndex", which shows how easily the name misleads. Renaming the global to `storeId` removes the clash at its source instead of leaving more comments to explain it.

I considered other fixes. I could keep `pageIndex` and add a `storeId` alias, but then there would be two names for one value and the confusion would stay. I could pass the store id into each presenter method, which would be cleaner in the long run. That would change every caller and signature, though, and this task is only about naming. A plain rename of the field keeps every call to `apiService` the same. The leading argument stays in the same position and every other argument is left as it is.

The rename reaches beyond this file. The `GlobalState` declaration itself has to change, and so does wherever the value is assigned, probably around login or store selection. Every other reader needs a look, because the five presenters I know about may not be all of them. Comments that name the field need updating too, in this class and in the home, search, breakage and print-label presenters. Qualified access means the local `pageIndex` parameter in `HomePresenter.loadGoods` does not collide with anything. That parameter keeps its name, because it really is a page index. Any reflection, serialization or saved state keyed on the old field name would also need checking, though that is probably unlikely for a simple static.

The compiler will catch any reader I miss, so a test should check behaviour instead. With a mocked `apiService`, set `GlobalState.storeId` to a known value and call methods such as `GoodsDetailPresenter.loadGoods` and `adjustStock`. Then verify the mock received that value as the first argument and the remaining arguments unchanged. One similar check on `HomePresenter.loadGoods` is also useful. It should confirm that the paging arguments are still the method's own `pageSize` and `pageIndex`, and that the global is not used in their place.